Two problems on the home screen. First, pulling to refresh or re-opening a group clears that group's articles before the site has answered. If the fetch fails, the list stays empty even after the error dialog is dismissed. A failed refresh should leave the articles that were already shown. Second, the "All" entry's title should use the content type the site stores during sync (for example "All Stories") rather than always reading "All News".

Right now, constructing DataPreservation for a term goes straight to the content resolver and sets article_in_main_list to 0 for that group. This happens before the posts request is sent. When the request then fails, either through RetrofitError or through a body that is null, unsuccessful or valueless, fail() or handleError runs with nothing put back. My plan is to make the constructor only mark the term as pending. The clearing moves to a static onAnswer(context, termId, answered), which I call from both success and failure in ClientAsynchronous. It removes articles only if the term was pending and the answer was good. Removing the mark on every answer keeps a later fetch that is not from the start from clearing anything. I compute the answered boolean once so that onAnswer and the fail branch agree. Clearing has to happen before the parsed posts are written back, or it would hide the fresh rows.

For the title, I set "All " plus the stored content_type in the sync-finished callback, but only when current_term_id is "0". That needs the setTitle override moved from HomeActivity into BaseActivity so the toolbar picks it up. Tests should check that a refresh against a stopped server keeps all 10 titles both while the dialog is open and after OK, and that the title reads "All Stories".